The module pull entry point stores its string arguments in a one-letter local, `a`. Every index into it is then hard to read. The call to `PullModule.pull` also runs past the usual line length. I want clearer naming and wrapping here, with no change in behaviour, to match the tidy-up of the formatter type setup.

At present the method reads `args.getStringArray()` into `a`. If there are fewer than 8 entries it reports the expected-usage message. Otherwise it passes `a[0]` through `a[7]` plus the `format` lambda to `PullModule.pull`. Any failure is printed through the formatter and thrown via `createError`. On success it prints `a[2]` with " pulled from the repository successfully". The logic is fine. The name `a` says nothing about what the array holds, and the single long call line hurts readability.

I will rename the local to `pullArgs` across all its uses and wrap the `pull` call onto two lines. I keep it as a simple rename rather than pulling each index into named locals such as url or destDir, so the change stays small. The length check, the messages and the order of arguments stay the same, so current tests should still pass unchanged. Nothing outside this method needs to change.